The video and bucket list adapters, and the banner ad listeners, are hard to read and review. They pass bare numbers like 0 and 8 to setVisibility, so comments are needed just to explain that those numbers mean visible and gone. They also alias fields into pointless locals and cast where the types already line up. I'd like this code cleaned up so it reads plainly, with the named visibility constants and without the redundant aliases and casts. The behaviour must stay exactly the same: same views shown and hidden, same filtering, same image loading and click handling.

In VideoAdapter, onBindViewHolder sets the duration text and play icon visible on every bind, so a recycled holder never keeps a hidden state. It does this with setVisibility(0), plus a comment explaining that 0 means View.VISIBLE. The method also copies holder into a videoHolder local and this.context into a local named glide, and then uses the copies next to the originals. onCreateViewHolder inflates into a ViewDataBinding variable and immediately casts it to AbstractVideoItemBinding. The filter method casts getItemEntryList() to ArrayList before calling add, and carries a comment, part of which justifies that cast. None of this changes what runs. It just makes the reader do extra work.

The fix is to say what is meant. I'll import android.view.View and pass View.VISIBLE. The comment about reuse stays, minus the part that decodes the number. I'll use holder and this.context directly in the Glide call and in the click listener. DataBindingUtil.inflate is generic over the binding type, so I can assign it straight to AbstractVideoItemBinding and drop both the cast and the ViewDataBinding import. In filter, add is part of the List interface, so the ArrayList cast adds nothing. I'll shorten the comment so it no longer mentions the cast. I'm staying away from bigger restructuring, such as merging the two near-identical adapters or changing how filter rebuilds its list. That would mix a behaviour risk into what is meant to be a pure readability pass.

There are a few edge cases to check. In filter, add is only reached on the non-empty-query path, where itemEntryList was just set to a fresh ArrayList. The empty-query path swaps in tempList and never adds to it. Dropping the cast therefore doesn't change which list gets mutated. The click listener still captures the bind-time position, and the duration parsing still sits in its try block. A null or non-numeric duration still leaves the text blank. The Glide chain keeps the same placeholder, error drawable, animation flag and cache setting.

The same cleanup has to be applied elsewhere for consistency. BucketAdapter gets View.VISIBLE on bind and a directly typed inflate. BannerAdListener and VideoBannerAdListener swap 0 and 8 for View.VISIBLE and View.GONE. In VideoBannerAdListener, the unclear locals W and W2 become context and context2, and the one-use string variable is folded into the getInt call. BucketAdDismissCallback loses its redundant adapter and position aliases before notifyItemRangeChanged. A Kotlin fragment can drop its explicit generic and cast on findViewById for the progress bar, since the target property's type drives inference. Any other bare visibility integers in the project probably deserve the same treatment and still need a look.

Since behaviour should not move, tests should pin it down. A bound holder that was previously hidden should come back with the duration text and play icon visible. filter with an empty query should restore the full list. A non-empty query should keep only items whose lowercased title contains the lowercased query. onCreateViewHolder should still return a holder whose binding is an AbstractVideoItemBinding. For the ad listeners, a load failure should hide adLayout and show fallbackAdLayout, and a successful load should do the reverse.